Asking the fault history list for a reversed or otherwise refused time range with paging parameters (pagenum, pagesize) misbehaves. Without paging, the same request answers null. The paged request should answer null too, so clients see one consistent "no result" signal.

In the paged branch of FaultInfoController, the code builds a Page from pageNum and pageSize and calls faultService.queryFaultInfo. It then loops straight over iPage.getRecords() to set each record's projectId to the total. It appears the service returns null when the time range is missing or refused, for example when the end is before the start. In that case the loop dereferences null and the request fails instead of answering null. The unpaged path already yields null for these ranges, as the existing test assertions expect. The simplest fix is to check iPage for null right after the query and return null at that point. That matches the unpaged behaviour and needs no change in the service.

In the test, I add a case beside the existing reversed-range assertions. It appends pagenum=1 and pagesize=5 to the list URL, passes a start an hour after base and an end an hour before, and expects null. That pins the paged path to the same contract as the unpaged one.